The list fragment that loads gifts, like its sibling list fragments, hands its request URL prefix around through arguments under a key and parameter named for a "column count." That name is misleading: no column count is involved, and the value is actually the URL the list loads from. The naming should say what the value is, so readers and callers are not misled, and this should be consistent across the sibling list fragments.

Today GiftListFragment stores its only argument under ARG_COLUMN_COUNT, and newInstance takes a parameter called columnCount. In onCreate that string becomes url, which loadData later prefixes to the page query. That naming probably comes from the list-fragment template, and it hides what the value really is. I am renaming the constant to ARG_URL_PREFIX and the parameter to urlPrefix. The key string itself stays "column-count". Changing it would gain nothing, and a saved or restored Bundle written with the old key would no longer be read. The existing comment about a null url turning into "null&page=1" stays as it is, because behaviour does not change.

ServerListFragment, BannerListFragment2 and BannerListFragment3 use the same pattern, so they get the same rename, including the comments that mention the constant. BannerListFragment3 already calls its parameter urlPrefix, so there only the constant changes. Callers pass the argument by position, so they probably need no edits, but I will check. A test should confirm that the string passed to newInstance comes back out as the url after onCreate.